Toast calls throughout the app go through a helper class in the supertoasts package named `k`, with a method `a`. Callers such as the auth-code checks and phone validation can't tell what these calls do from the name. The helper should have a descriptive name so that call sites read clearly and are easier to maintain and search for.

Today the auth-code helper imports `com.github.johnpersano.supertoasts.k` and calls `k.a(activity, resId)` in three places. `checkAuthCode` calls it when the code is empty. The send path calls it when the phone is missing or fails `Validator.isPhoneNumber`, and it only takes these checks when there is no `deviceKey`. Other screens call the same method with either a string resource id or a plain string. The only problem is that the name is opaque. I rename the class to `ToastHelper` and the method to `show`. I keep the same overloads, so behaviour stays identical.

I rename rather than add a wrapper beside the old class. A wrapper would leave two entry points and keep the opaque name alive. Because this is a rename, every caller has to change together. That covers both the imported form and the fully-qualified form, in activities, fragments, listeners, handlers and the `MainApp` exit toast. Any missed caller should probably show up as a compile error. Since nothing new is added, a test only needs to confirm that the validation branches still show the same messages and still return false or skip the request.